The cover templates in the audio-to-video screen are told apart by bare integers 1 through 4, small record, big record, big headphone and full wave. The same literals are repeated in the activity and in the cover preview view, and nothing ties a number to its template. A reader has to cross-check initTemplates and comments to learn what "== 3" means, and a renumbering or a new template could easily leave the two classes out of sync. I want the template kinds referred to by name everywhere they are compared or created, with no change in behaviour.

The activity builds its four templates in initTemplates with type values 1 to 4. It then branches on those same literals in three places: choosing the initial background path (type 4 uses its own image), in isVinylTemplate (types 1 and 2), and in the check that combines vinyl with type 3. AudioVideoCoverPreviewView repeats the numbers in onDraw and in the loading-arc branch, and it also treats a null foreground as type 1. The only link between the two files is that the integers happen to agree. Today that link is visible only in comments.

I plan to put named int constants on CoverForegroundBean, since the bean already carries getTemplateType and both classes import it: TYPE_SMALL_RECORD, TYPE_BIG_RECORD, TYPE_BIG_HEADPHONE and TYPE_FULL_WAVE. An enum would also give type safety. But getTemplateType returns an int, and the value may be persisted or passed into render configs. An enum would widen the change into serialization and every caller, so I keep plain int constants with the same values, 1 through 4. That keeps the logic identical. Every comparison and every createTemplate argument switches to the constant, including the null-foreground default in the preview view, which must still mean the small disc.

I still need to search the project for other uses of getTemplateType or the raw literals, for example exporter or renderer code, and switch them too, so no bare number stays behind. A test should pin the constant values to 1 through 4 so existing data keeps matching. It should also check that isVinylTemplate holds for the two record types, that the full-wave template starts from its own local path, and that the other templates start from the default background.